Toast durations across the app's editor and save screens are passed as bare integers like 0 and 1. That hides whether each message is short or long and invites mistakes. Every toast should name its duration explicitly while showing for exactly as long as it does today.

In this activity, the "Please Add Text" toast passes 0. The "Something Wrong Please Try Again !!!" and "Please Add Photo First...!!!" toasts pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical, only readability improves. Several files even carry comments explaining that 0 means short, which the constants make unnecessary. I can't just switch everything to one duration; the long ones have to stay long.

The same replacement applies to the other toast calls: the text-confirm listeners, the flip tasks and the save tasks, which all use 0 and become LENGTH_SHORT. Any other raw duration literals elsewhere in the project still need a look. No logic around the toasts changes, including the empty catch block here. Nothing new needs a test beyond checking that the build compiles and that messages keep their short or long durations.